When an ordered list item holds several block divs, the RTF export does not number them one after another as expected. Each div of the item should get the next label in turn, 1., 2. and 3., so the RTF matches the list as intended.

Given an ol whose single li holds three divs, the RTF writer's labels for the divs do not come out as 1., 2. and 3. in turn. I still need to look at how the writer tracks the counter when one li produces several paragraphs. Probably it keys the label to the li element, so the divs repeat or skip a number instead of advancing the count per paragraph. The fix belongs in the RTF writer's list-numbering logic, not in the HTML reader, and it must leave ordinary one-paragraph items numbered as before.

A test should read the HTML through readHTML, write it with writeRTF(out, false), and match each "\plain N. }" label to the fruit that follows it on the same line. It should assert the exact sequence "1Apple 2Banana 3Cherry", so a repeated or missing number fails, and it should print the whole RTF on failure to aid diagnosis.